The service class map in ServiceClassBean is filled with raw hex literals such as 0x010000 for each Bluetooth service class. These magic numbers duplicate values that should be defined once, so they are hard to read and can drift from the shared Bluetooth definitions. The map should draw its bit values from the shared constants, with no change in behaviour.

Right now the static initializer of ServiceClassBean puts eight entries into `classes`, mapping each name from `names` (POSITIONING, NETWORKING, RENDERING, CAPTURING, OBJECT_TRANSFER, AUDIO, TELEPHONY, INFORMATION) to a hard-coded Integer from 0x010000 up to 0x800000. The class already implements BluetoothConstants, so it can refer to named constants for those bits with no extra imports. Repeating the numbers here means two places encode the same spec values. I want each entry to use the matching SERVICE_* constant from the interface, for example SERVICE_POSITIONING and SERVICE_AUDIO.

I'm leaving the map, the keys and the `new Integer(...)` wrapping as they are, and swapping only the literals, so the change stays small. I still need to confirm that every SERVICE_* constant exists in BluetoothConstants, is an int, and holds exactly the value it replaces. A mismatch would silently change which bits OrSet combines. A test should check that each name maps to the same integer as before, from 0x010000 through 0x800000.